Handlers in OpenVipFragment and other screens match reply codes with bare integer literals such as 100057, repeated across many classes. Nobody can tell which request a number belongs to, and a mistyped or changed code silently stops a handler from firing. Each reply code should be matched by a readable, shared name.

Right now OpenVipFragment's static handler switches on msg.what and acts only on the literal 100057. It casts msg.obj to HttpReturnData and continues only when isSuccess() is true. Every other message is ignored. The same pattern shows up elsewhere: 11005 in several activities and SeekerHomeFragment, 100064 in OrganizationStateNextActivity, and 100069 in ChatFragment. These numbers have to agree with whatever code posts the message, probably in HttpEngine or the task classes, but nothing ties the two ends together. I'll match against named constants in the http package's HttpConstants, here FLAG_GET_OPEN_VIP_PAY_INFO, and import that class. That is better than a per-class private constant, which would just copy the number again.

The constants must be compile-time finals so they are legal switch case labels. Each one must keep exactly the old value, so that behaviour stays identical and the rest of this handler goes untouched. The senders probably should use the same names too, which still needs a look. A test should pin down that a message carrying this pay-info code still reaches the success branch, and that any other msg.what is still ignored.